Account charging breaks in several ways. A charge for an account with no operating merchant, such as a purchaser's charge, fails outright when the merchant lookup returns nothing. Uploaded pay evidence attachments are saved without an object type, so they cannot be found by object type later. The claim detail created for a charge always ends up with the electronic supermarket save claim type, whatever branch chose it. Purchaser charges should go through, attachments should carry the correct object type, and claims should keep their intended type.

Right now the code calls fscMerchantMapper.getModelBy and then reads fscMerchantPo.getMerchantId() directly. When no operating merchant matches, as for purchaser charges, the lookup probably returns null, and the call throws a NullPointerException. The comment already says the sub-merchant swap and the advance-deposit pay type check apply when an operating merchant is found. So I guard the branch with fscMerchantPo != null ahead of the existing merchantId check and extend the comment to say the check is skipped without one. I am not changing the lookup to return an empty object, because the guard states the intent where it matters and leaves the mapper alone.

In the attachment loop, setAttachmentType is called twice. The second call passes FscConstants.AttachmentObjType.PAY_EVIDENCE, so it overwrites the attachment type with the object-type constant, and objType is never set at all. That second call should be setObjType. The attachment type then stays AttachmentType.PAY_EVIDENCE and the object type becomes AttachmentObjType.PAY_EVIDENCE.

For the claim detail, the claim type is chosen conditionally earlier, probably with other branches setting other types. A stray unconditional setClaimType(ELECTRONIC_SUPERMARKET_SAVE_CLAIM) after that overrides every branch, so I drop it and let the conditional result stand. Nothing else in the file needs to follow from these three corrections.

Tests should cover several cases. A charge whose merchant lookup finds nothing should complete and skip the pay type check. A charge with an operating merchant that is not advance-deposit should still be refused. A saved attachment should have both attachmentType and objType set to their PAY_EVIDENCE values. A charge that takes a non-supermarket branch should produce a claim detail with that branch's claim type.